The setupColors methods in MainPageFragment and several sibling screens look up colors that are never used, or call ColorHelpers getters and discard the result. This is dead code that triggers unused-variable warnings and misleads readers. Remove it so each method shows only what it actually applies. Behaviour must not change.

In MainPageFragment, setupColors assigns mainColor and secondaryColor from ColorHelpers.getPrimaryColor and getSecondaryColor, then ignores both. All it really does is set the list row selector through UIUtils.getPrimaryColorSelector, which presumably resolves the color on its own. So the two locals are dead. Once they go, the ColorHelpers import has no other user in this file and goes too. I'm assuming the getters only read a color and have no side effect the rest of the screen relies on, since some callers already throw their results away. It's worth a quick look inside ColorHelpers to confirm that.

The same pattern appears elsewhere. NewsListFragment has two unused locals, and GenerateQRFragment and OfferDetailsFragment each have an unused primary-color local. DrawerActivity, NewsDetailsActivity and UserProfileActivity call getPrimaryColor and discard the return value. I'll clean these up in the same pass, removing imports only where nothing else in the file uses ColorHelpers. While in those files I'll also fix a few nearby readability issues: boolean comparisons against true or false, a local named await, an arg0 parameter, and a redundant final alias of userInfo. No test asserts on a dead variable. The useful check is that each screen still compiles and shows the same selector and background colors as before.